When the reader theme is applied, every tag in the article loses its own inline style. Its style becomes the theme style plus a stray, meaningless text fragment. Articles that rely on inline styling render wrongly. Each element should keep its own inline style alongside the theme, including after repeated theme changes.

The injected script loops over `allTags` and sets each element's style to `$themeStyle` followed by a literal backtick-quoted text mentioning `value.getAttribute('style')`. The backticks sit inside a single-quoted JS string, so nothing is evaluated, and `value` is not the loop element anyway. The element's real inline style is simply overwritten with the theme plus junk. Reading `allTags[i].getAttribute('style')` directly would fix the first application. But the script probably runs again whenever the theme or font size changes. On the second run it would read back a style that already has the theme prepended, so theme styles would pile up and an old theme could linger.

So I save the untouched inline style once, in a `data-orig-style` attribute, the first time an element is seen. I treat a missing style as an empty string, so null never turns into the text "null". Every later run rebuilds the style from that saved original. I concatenate `'$themeStyle'` directly with the original. That only produces valid CSS if the theme style string ends with a semicolon, which still needs a look. A test should load content with inline styles, apply two different themes in turn, and check that each element holds exactly the current theme plus its original style.